When the photo editor force-dismisses its open tool panel, the panel stays visible on screen. Only the editor's reference to it is dropped. A dismissal should actually take the panel off the screen so the UI matches the editor's state and no orphaned panel remains.

In PhotoEditorActivity's dismissFragment path, when force is true and currentFragment is set, the code calls addFragment on that same fragment and then nulls currentFragment and the other panel references. The non-forced branch does the same, except it skips TextEditorFragment and StickerFragment. So "dismissing" re-adds the panel instead of detaching it, and the panel stays shown while the activity believes nothing is open. That is the bug. The calls are simply the wrong direction. I'll switch both branches to removeFragment and leave the reference clearing and the text/sticker exclusion as they are.

For the test, I'll open the category float panel through showCategoryFloatFragment and settle the host. Then I check that currentFragment is added, call dismissFragment(true), and settle again. The test should pin down that the panel is no longer added and that currentFragment is null, so a dismissal that only clears references can't pass.